When a server replies with a body that is not JSON, such as an HTML error page or plain text, the response handler in ApiClient throws while preparing the log upload and the normal response handling stops. Non-JSON responses should skip the log upload and let the request carry on as usual.

In the response path of ApiClient, after building the parameter string, the code parses the response with JSON.parseObject into a LogBean. If the result is non-null, it calls LogUploader.upload with the code, the parameters, the response and the url. A null response turns into the text "null", which parses to null, so that case is already skipped. A body that is not JSON makes parseObject throw instead. Nothing catches that, so the exception escapes before the AppLog line and whatever handling follows it.

Uploading this log is a side task and should never break the request. I'll wrap the parse and the upload in a try/catch on Exception and print the stack trace. The null check stays inside the try. I prefer this to checking whether the text "looks like JSON" first, because only the parser knows for sure. Catching broadly also covers a failure thrown from LogUploader.upload itself, which is probably fine for a logging step. A test should send a non-JSON body and check that the AppLog line still runs, that no upload happens, and that a valid JSON body still gets uploaded.